The Obstacle class is hard to read because two names are misleading. Its static WIDTH is really the width of the gap between the left and right walls, and it reads as if it were the obstacle's own width, which is easy to confuse with GameScreen.WIDTH in the same expressions. The boolean field score shares its name with the score(Ball) method, even though it only records whether this placement has already scored. I want both renamed so their purpose is obvious, with gameplay unchanged.

Obstacle today places a gap of WIDTH meters at a random x, bounded so that each wall keeps at least 0.1 of width. It builds the left rectangle from 0 up to x - WIDTH / 2 and the right rectangle from x + WIDTH / 2 up to GameScreen.WIDTH. Because the field WIDTH sits beside GameScreen.WIDTH in those expressions, it looks like a size for the whole obstacle rather than the opening. The boolean score guards score(Ball) so that each placement awards a point only once, and setNewPosition clears it. Having a field and a method share the name score makes the guard `!score` read like a call.

I'll rename WIDTH to GAP_WIDTH and score to scored. I'm not wrapping the flag in a method or restructuring the geometry. A plain rename keeps every comparison and bound as it is: the random range, the rectangle sizes, the `ball.getY() < y` check, the 0.03f sound volume and the reset in setNewPosition all stay identical. Both fields are private, so the rename probably touches nothing outside this class. I'll still search the project for any reflective or string references to be sure.

There's no behaviour to change, so a test only has to pin down existing behaviour. The first score call after ball.getY() drops below y returns 1 and a repeated call returns 0. After setNewPosition, scoring works again. The two rectangles leave a gap of exactly one meter centred on x, and each wall is at least 0.1 wide.